The number formatting helpers are hard to read because their locals have throwaway names like produceString, e and temp. These names say nothing about what each value holds. The same problem shows up in other helpers across the codebase. I want the locals renamed to say what they hold, so the rounding and suffix logic can be followed and reviewed. Behaviour must stay exactly the same.

The first function in NumberFormatter rounds a number with a "0.#" DecimalFormat and parses the text back through localeDouble(). It then formats the result with the locale's NumberFormat. The intermediate text is called produceString, which hides that it is the rounded text. The suffix routine has the same problem. It looks up floorEntry(value) into a variable named e, which is confusing next to the ex used in the catch block. It also stores nearValue.toString() in temp and keeps indexOf(".") + 1 as firstIndexOfVar. That index is really the end of the whole part, including the dot. I'll rename these to roundedText, suffixEntry, nearValueText and wholePartEnd.

This is a pure rename. Every expression, the empty catch, and the final return condition stay untouched. That includes the odd nearValue / 10 != nearValue / 10 comparison, which I'm not touching in this pass. The same cleanup is going into other helpers too, such as DocumentMapLiveData and DateHelper. I'll check that nothing else refers to these locals, though as function-scoped values they shouldn't leak. Existing tests of the formatter should pass unchanged. It's worth pinning down that 1550 still yields "1.5k", values under 1000 come back as plain integers, and the rounding path gives the same locale text as before.